The red packet view model no longer compiles against the updated shared base view model and timer helpers. Both the open request and the load-complete report fail to build. The rest of the module is being moved to the same updated API. The red packet screen must build again and behave as before: the random delay before opening, the success and failure handling, and dismissing the loading dialog when the request finishes.

Today `RedPacketViewModel` calls `launchResult` with `requestBlock`, `resultBlock`, `errorBlock`, `finallyBlock` and `showTip = false`. It passes `startTimer` an `Int` from `Random().nextInt(randomTime * 1000)`. The base API these calls target now names its callbacks `block`, `success`, `error` and `complete`, and `startTimer` probably wants a `Long`. The same kind of adaptation is happening elsewhere, for example `onSeekEnd` now takes a `Long`. I only want to adapt the call sites. I could wrap the old names in a local overload, but that keeps two vocabularies alive, so I rename the arguments directly and convert the delay with `toLong()`. That leaves the 0 to randomTime*1000-1 ms range unchanged.

The risky part is `showTip = false`. The new `launchResult` has no such parameter, so I drop it. I still need to check what the new signature does by default. If it shows a toast on error, the closed-by-teacher or timed-out path would show an extra tip, which the existing comment says should not happen. The `complete` callback must still run `defUI.dismissDialog.call()` on both success and failure. `redpacketLoadComplete` is a plain rename with an empty success and logging on error. A test should pin down three things: the delay stays within its bound, a teacher close or timeout yields a zero-reward opened state with no toast, and the dialog is dismissed on both paths.